This auth request's serializer imports several serialization and Kotlin runtime types from package names that do not match where those types actually live, so the class does not resolve against the real libraries. Its imports should point to the genuine kotlinx.serialization and kotlin.jvm.internal packages, matching the other auth, entitlement and vocabulary request classes, so the code builds and behaves consistently.

Right now the file pulls UnknownFieldException from serialformat, DefaultConstructorMarker from kotlinruntime, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from generated. Those are library types whose real homes are kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The sibling request classes carry the same set of types under other stray prefixes (json, jvm, runtime, serializers, internal, serialinternal), so I am retargeting all of them to the same real packages. I could add local alias classes under the existing names instead, but that would keep a parallel package layout alive for no benefit, so I point straight at the libraries.

I am only retargeting these imports. kotlinruntime.Intrinsics, generated.PluginExceptionsKt and the encoding.* imports still need a look in a follow-up, especially since some sibling files already take Intrinsics from kotlin.jvm.internal. A test should build the project, then round-trip this request with ref present and with ref absent, and check that an unexpected element index raises UnknownFieldException.